In the history list, scrolling to the bottom while an earlier page request is still in flight fires another load-more. That skips or duplicates pages and jumbles the list. Load-more should be ignored until outstanding list requests have answered, and the footer should stop its spinner instead of hanging.

Right now onLoadMore in HistoryFragment increments page and calls loadPage unconditionally. loadPage captures requestPage and posts an HTTP request whose result comes back through showPage, which stops refresh and load-more and then handles msg. Nothing records whether a request is already outstanding. Repeated load-more events while one is pending therefore bump page several times and race one another.

I'll keep a simple counter, mPending. It goes up in loadPage and down at the top of showPage, and onLoadMore returns early, calling mRefreshView.stopLoadMore(), whenever it is above zero. I prefer a count to a boolean because a refresh can also go through loadPage while a load-more is pending, and a count stays balanced for both. The catch is that every loadPage must reach showPage exactly once, including the msg.what == -1 error path. I still need to check the handler code for paths that never deliver, because a missing decrement would block load-more for good. A test should fire load-more twice before any response and assert page advances once.